The club tooltip use case no longer builds against the shared code it depends on. The tooltip scheduler, the loyalty tooltip states and the onboarding experiment have all changed their API. The use case needs to follow those changes and keep exactly the same behaviour. The club action button tooltip must still appear only in the same situations, and scheduler failures must still mean "don't show".

Today `execute()` calls `scheduleToolTip` with `force = false` and treats the result directly as an Observable. It maps errors to false and maps the boolean to `TooltipV2State` or `NoneState`, depending on whether the experiment is off or the user has done a first drop-off. It then takes `first(NoneState)`. `isExperimentEnabled()` passes `OnboardingExperiment.INSTANCE` to the variant provider. All of this now breaks because the shared APIs changed. The scheduler parameter is now called `autoIncrease`. The result is probably no longer an Observable, since a sibling updater now calls `transformObservable()` last to get one. The states are now plain `None` and `TooltipV2`. `OnboardingExperiment` is referenced directly as an object, with no `INSTANCE`. I'll also fix the comment that still says `NoneState`.

I want to keep the Rx chain and put `transformObservable()` right after the scheduler call, not rewrite the use case in another reactive style. That way `onErrorReturnItem(false)` and `first(None)` still cover both errors and empty results. I still need to check that `autoIncrease = false` means the same thing as the old `force = false`. Tests should pin down these cases: a scheduler error gives None, an empty stream gives None, true with the experiment off gives TooltipV2, and true with the experiment on depends on `hasDoneFirstDropOff`, where null counts as not done.